Resource lookups in the service notification and several display-config screens go through the `support.config.AppResources` indirection rather than the app's generated resource class. The code should reference drawables, strings, layouts and ids directly from the app's own resources, so there is one consistent, compiler-checked way to reach them.

In StdAppService, the notification's exit action gets its icon and label through `AppResources.Drawable2.ic_action_remove` and `AppResources.StringIds.EXIT`. The same wrapper is used in StdAppServiceManager for notification text and small icons, and in the display-config dialogs and adapters. This layer duplicates what `com.ralrevio.boltcompanion.R` already provides. It probably just mirrors the generated ids and adds a second place to keep in sync. I'm swapping the import for `com.ralrevio.boltcompanion.R` and switching to `R.drawable` and `R.string` in each file. Keeping the wrapper and only tidying its names would leave the indirection in place, which is the actual problem.

The resource names have to exist in R exactly as spelled, including the capitalised `EXIT`, `Connected` and `Workout_in_progress`. Otherwise the build fails, which at least surfaces the mismatch at compile time. The pending intent logic stays untouched. Once every caller is migrated, AppResources itself still needs a look to see whether it can go. A compile plus a quick check that the notification shows the exit action with the right icon and text is enough.